In the questionnaire feedback view, the margins around the option list under the puzzle image are wrong on fractional-density screens. On a 1.5 density device they come out as 20/10 px rather than the intended 20/10 dp. Margins should scale with the actual screen density so layouts look consistent across devices.

When a content item has a puzzle image, the adapter sets margins on rvOptional. It casts getDisplayMetrics().density to an int and then multiplies 20 and 10 by that int. Because of the cast, the fractional part of the density is lost. At 1.5 the factor becomes 1 and the margins are 20/10 px, which is smaller than intended. At 2.75 the factor becomes 2. Only whole-number densities give the right result.

I'll keep the density as a float and cast each product to int only when calling setMargins. That gives 30/15 px at 1.5, and whole-number densities are unaffected. TypedValue.applyDimension would also work, but it is heavier than this spot needs. Truncating each product, rather than rounding, can lose less than a pixel, which is acceptable. The comment above this code needs updating to state the dp intent. A test should check that setMargins receives 30/15/30/15 at density 1.5 and 40/20/40/20 at density 2.